The Bluetooth GATT smart I/O channel class has a handful of small noise spots that make it harder to read than it needs to be. There is a redundant cast on a response field, local variables that only ever hold null or false and exist just to be returned, and temporary strings built only to be logged on the next line. Please tidy these up so the code says what it does directly. This is a readability cleanup only. Return values, log output and the way the channel talks to the device must stay exactly as they are today.

Several methods in BtkGattSmartIO carry leftovers that add nothing. In the response-code path, `respCode` gets `(int) response.paramC`, and as far as I can tell `paramC` is already an int, so the cast is noise. The send method declares `sendResult = false` at the top and sets it to false again in the catch block. It never becomes true, because the success path returns true directly, so the final `return sendResult` always returns false. `getAtr` and the APDU transmit method each declare a byte array set to null and return it on the error branch, so it is really just `return null`. The select-appid and SE-on paths build a hex string into a local and use it once in a `Log.d` call.

My plan is to fold each of these into the obvious direct form. I drop the cast. In the send method I remove `sendResult` and return false after the try/catch. In `getAtr` and doTransAPDU I return null directly when the response code or `lastError` is nonzero. For the two log sites I inline `ByteUtil.toHex(...)` into the log message. I'm not restructuring beyond that, for example merging the error returns or changing how `lastError` is stored. The request is purely cosmetic, and anything bigger would risk changing behavior.

Edge cases to watch are about keeping evaluation identical. Inlining `ByteUtil.toHex(atr)` still calls it with a possibly null `atr`, exactly as before, so whatever `toHex` does with null is unchanged. In the select path, the log call sits inside the `respData != null && respData.body != null` guard, so the body is non-null there. The exception handler in the send method still prints the stack trace before falling through to return false. Dropping the cast is only safe if `paramC` really is an int. If it were a long the compiler would reject the assignment, so the build will confirm it.

No callers need to change, since signatures and return values stay the same. A test should pin down that `getAtr` and doTransAPDU return null when `sendAndWait` reports a nonzero code and return the response payload when it reports zero. It should also check that the send method returns false when an exception is thrown mid-send and true on normal completion.